The guide page screens check for Escape by comparing the key code against the bare number 256. Several of them also carry a comment saying what that number means. The check should name the key directly, so readers don't need to know GLFW key codes and the comments stop repeating what the code could say itself.

In WhiteRabbitHeadPageScreen.keyPressed, the code reads the key value through InputConstants.getKey(event).getValue(). It compares that value to 256, and a comment explains that 256 is the GLFW escape key. If it matches, it calls closeContainer on the player and returns true, so super does not handle the same press. The behaviour is fine. The magic number is the only problem. Comparing against GLFW.GLFW_KEY_ESCAPE keeps the value identical, makes the intent obvious, and lets me cut the comment down to the part about closing and consuming the event. I will use the existing LWJGL constant rather than a local named constant, because it is the authoritative name for the key code.

The same literal appears in the other head page screens (shulker, ghast, blaze, guardian and so on). Each one needs the import and the same replacement. Where a comment only restated "256 is Escape", I will drop it. A test, if any, should confirm that Escape still closes the container and returns true, and that other keys still fall through to super.